The Java listeners that handle location settings and update requests cannot compile against LocationManager2. They read fusedLocationProviderClient, the location request, the callback and the log tag from the manager, but those members are private Kotlin properties. The manager needs to expose them so the listeners build.

Today LocationManager2 keeps mLocationRequest, mLocationCallback, TAG and fusedLocationProviderClient as private properties. The Java listeners read them as plain fields on the manager, and the private modifier blocks that. LocationSettingsSuccessListener passes the request and callback to requestLocationUpdates on the main looper. The failure listeners log under the manager's tag. Those listeners currently use the names locationRequest, locationCallback and tag, which don't match the Kotlin property names, so I'm changing them to mLocationRequest, mLocationCallback and TAG.

I'm marking the nullable request and callback, and the TAG val, with @JvmField. That way Java reads them as real fields rather than through generated getters named getMLocationRequest or getTAG, which would be awkward to call. A lateinit property is already exposed as a field with the property's own visibility, so for fusedLocationProviderClient I only need to drop private. If Java reads that field before it is initialized, it gets null rather than Kotlin's uninitialized-property error. settingsClient and context stay private. Any remaining Java or Kotlin callers of the old names still need a check. A build that compiles the listeners against the manager is the main thing to confirm.